The integration tests name their scratch databases, connection names, temp files and test users with opaque prefixes such as "h16", "h12" and "i13" (for example tdp_h16_tables_src, h16-tables-src-…, h12-bob, tdp_i13mm). These prefixes mean nothing to a reader and do not say which test owns a leftover database or connection on the shared test servers. The wanted outcome is that every such name in the target-tables test, and in its sibling tests, carries a prefix that describes the test itself, so stray resources can be traced back at a glance.

In the target-tables test, the live-preview case builds a source database called tdp_h16_tables_src and a target called tdp_h16_tables_tgt through Stack.database. It also creates a temp snapshot file prefixed "h16-snapshot". The add helper registers connections named "h16-tables-src-" or "h16-tables-tgt-" followed by a random eight-character tag. The "h16" part carries no meaning. Sibling tests use the same style: RestoreTest uses h16 names, RunJobsTest uses h12, and MariaDbRunTest uses i13. Someone looking at the test servers cannot tell which suite left a given database behind, and nothing in these names says what they are for.

I'll drop the opaque prefix and keep what each name describes. In this file that gives tdp_tables_src, tdp_tables_tgt, "tables-src-"/"tables-tgt-" and a plain "snapshot" temp prefix. The other suites get restore, jobs and mdb. I could have introduced a shared naming helper in Stack, but the names are just literal strings. A rename keeps the change mechanical and easy to review.

The main edge case is collisions, and I need to check them. Stack.database names are fixed, not tagged. If two suites shared a database name, they could clobber each other when they run against the same server. "tables", "restore", "jobs" and "mdb" look distinct, but I still need to grep for any remaining h16/h12/i13 strings elsewhere. That includes the fixtures under stubs/data, because RunJobsTest writes test-request files and tokens whose names must match. Connection names still keep the random tag, so reruns stay unique. No behaviour changes, so the existing assertions are enough. The tests should simply still pass, and the target-tables preview should still save and reuse its snapshot the same way.